The expense list's type filter offers 日常开支, 员工工资 and 其他支出, which do not match the six expense kinds used in the income and expense statistics. Picking a type can therefore filter by the wrong kind. The filter should offer 物流, 冷藏, 租金, 工资, 福利 and 其他, plus "all types".

Today `createExpandTypeSelectView` passes four labels to `createTypeSelectView`, and the callback stores the chosen `value` in `expendType`. As the doc comment says, 0 sends no filter. The value is probably the label's position. The backend numbers expense kinds 1=物流, 2=冷藏, 3=租金, 4=工资, 5=福利, 6=其他, as the statistics list them. So picking 员工工资 probably sends 2, which the server reads as 冷藏. The labels are both wrong and too few.

I will replace the labels in the backend's order, with 全部类型 staying first, so each position equals its code and `createTypeSelectView` needs no change. A separate label-to-code map would be more explicit, but the helper takes a plain array, and keeping the positions aligned is enough. I will also write the mapping into the doc comment.

Other places that show an expense's type as text, such as list items, still need a look in case they use the old names. A test should check that each option sets `expendType` to 1 through 6, and that 全部类型 sets 0 and sends no filter.